The trade-in ingress card's state is more complicated than what the card shows. Make and model are wrapped in a nested vehicle object together with fuel type, horsepower, an always-empty engine field and the registration text. The price estimation's heading is called a description. The state should carry only flat, plainly named display strings that match the card layout, so the UI and the shorter trade-in variant stay easy to keep in sync.

GetTradeInIngressStateUseCase builds WithCache with a TradeInData whose makeAndModel is a VehicleData. It puts the joined make and model into carName, sets engine to null, and copies cache.fuel and cache.kw into fuelType and horsePower. The text from formatFirstRegistration goes into firstRegistration. In formatPriceEstimation, the translated VEHICLE_TRADEIN_DP_PRICE_ESTIMATION_TITLE string is stored as description even though it is a title. I plan to flatten this. makeAndModel becomes the "${cache.make} ${cache.model}" string, and the formatted year, month and mileage move to a sibling registrationDateAndMileage. Fuel, kW and the engine field go away. The PriceEstimation field becomes title. I am not mapping the old shape in the UI instead, because it would keep dead fields in the contract.

The contract classes and any composables that read carName, fuelType, horsePower or description need the same update. That probably includes previews and fakes, which I still need to check. The short trade-in variant moves to makeAndModel/isChecked naming at the same time, so the two contracts stay alike. A test should pin down that a cached vehicle produces makeAndModel as make plus model with a single space. It should also check that registrationDateAndMileage equals formatFirstRegistration's output, and that the price title is the translated string next to the "€min - €max" part.